In the ad loader's final-failure handler, the AdError parameter is named `errCode`. It is not a code. It is an error object whose message gets logged and then passed to the listener. The misleading name makes this failure path harder to read. Rename it to say what it holds, with no change in behaviour. Other adapters in the project are getting the same naming cleanup.

`onLayerFailed` runs once every layer is exhausted. It logs the platform, the type, the placement name and the error's message, then sends the "fail_final" analytics event. After that it sets the state's cachedLayer to 9999 and calls `listener.onAdFailed` with the same error and unit. The parameter is named `errCode`, but it is an AdError whose `message` field gets read, so the name suggests an integer code that isn't there. I'm renaming it to `error` to fit the descriptive names going into the Unity and Vungle adapters, where `s` becomes `placementId` or `adId`.

The method is private, so nothing outside it sees the parameter name, and callers don't change. I only need to update the two places that use it: the log format argument and the listener call. No local or field in the method should already be named `error`, but I'll confirm before compiling. Behaviour doesn't change, so no new test is needed. The existing failure-path tests should still pass, including the logged message and the error handed to the listener.